In the home fragment test that checks the order-count filter, the local TestScheduler used to hold back the game-list build is called gameList. That reads like the list of games itself, not the scheduler that delays building it. Rename it so its role is obvious to anyone reading or extending the test. Test behaviour must not change.

The test installs an RxJavaPlugins io-scheduler handler. When the current stack trace contains a frame from FilterBarPresenters, the handler returns a TestScheduler. Otherwise it returns the normal io scheduler. The test then waits until homeParams.OrderCountGame is set, asserts that mAdapter is still null, and calls triggerActions on that scheduler to release the work. The scheduler variable is named gameList. In a test that also deals with game lists, adapters and list text lookups, someone can easily read that as data and not as the thing that controls timing.

I'll rename it to gameListScheduler. It is a purely local rename, so only two uses need updating: the ternary in the handler lambda and the triggerActions call. Wider cleanups are out of scope here, such as moving the stack-walking predicate into a helper or changing how stderr is captured. Nothing about ordering, the handler condition or the assertions changes. The existing test stays the check: it should behave exactly as before, with the adapter still null until the scheduler is triggered.